The invite-SNS friend list adapter is out of step with the image-loading and fling helpers that the other list adapters now use: it relies on an unclearly named rounded-avatar option and old fling-state names. It should build against the current helpers, keep rounded avatars, and load through the listener only while the list is flinging.

Right now each row sets the default avatar, builds an ImageLoadRequest whose options is an instance of the unclearly named com.loopj.android.image.a, and registers the icon view through flingUtils.imageListener.bindView. It then calls imageLoader.loadImage, passing imageListener only when flingUtils.isFlinging is true. The other adapters are moving to RoundedCornerProcessor for the options, to flingState on flingUtils, and to a field called flinging. NearbyScrollListener now sets flinging rather than isFlinging. An adapter still reading isFlinging would drift out of sync with the scroll state or stop compiling.

I keep the logic as it is and swap in the new names. The option becomes RoundedCornerProcessor, the registration becomes flingState.track, and the check reads flinging. I use track rather than cancel, which the Nearby and Subscription adapters call, because bindView registered the view and did not cancel a load. The listener passed while flinging stays imageListener, so I need to confirm that flingUtils still exposes it. A test should pin down that loads get the listener only while flinging, get null otherwise, and still come back with rounded corners.